Two problems in the category card. The random description almost never shows the last entry, favours the first, and crashes when a group has no descriptions. The album grid also drops the bottom spacing on the wrong items whenever the last row isn't full. Both should behave correctly.

The description index is `(size * Math.random() - 1).toInt()`. That value lies in [-1, size-1). Truncation toward zero folds (-1, 0) into 0, so index 0 is picked about twice as often as the others. Index size-1 is never reached, and an empty `descriptions` list yields -1, which throws. I'll drop the `- 1` so the range becomes [0, size), which is uniform over valid indices. I'll use `getOrNull` so an empty list gives null instead of crashing. Setting null on a TextView clears it, which is acceptable. A test should check that every index can appear and that an empty list does not throw.

In the item decoration, the last-row check uses `curPos >= itemCount - 3`, which hardcodes three items per row. If the final row holds one or two items, items from the previous row also lose their bottom offset. I'll compute the last row's size from `itemCount % spanCount`, using spanCount when the remainder is zero. Tests should cover item counts of exact multiples and of remainders 1 and 2.